The share-lock model has getters only, for comId, price and shareToken. It also cannot hold the class course type, whether the user shared, or the admin id. Those values cannot be read from responses or set when building the object, so the share-to-unlock flow is missing data it needs. The model should carry those fields and allow them to be set.

Right now ShareLockEntity holds comId, price, shareToken and userId, but only userId has a setter. Anything that fills this model by calling setters, or code that builds one by hand to pass along in the share-unlock flow, has no way to set the other fields. The class also lacks fields for the course type, the user's share state and the admin, which the share-to-unlock handling probably needs. Many sibling beans in this module are getting setters and widened or corrected field types at the same time. The likely cause is the same need: these models are being populated or persisted by code that needs setters.

I'll add setters for comId, price and shareToken. I'll also add classCourseType, userShare and adminId as plain ints with getters and setters. That matches the existing userId style instead of wrapping them in nullable Integer. A missing value will read as 0, so callers should not treat 0 as a real id or state. It still needs a look whether the server sends any of these as strings, as happened with other fields in the sibling beans. A test should parse a sample payload and check that every field round-trips through its getter and setter.